The repository code carries casts that the compiler already knows are unnecessary, for example an explicit cast to ExtnTunnelInfo on values that are already that type. These produce warnings and clutter the code. They should go, with no change in behaviour, so that real warnings stand out.

In the ExtnTunnelInfo fetch, the cursor comes from tunnelCache.query on a SqlQuery<Integer, ExtnTunnelInfo>, so it is a QueryCursor<Cache.Entry<Integer, ExtnTunnelInfo>>. Each entry's getValue() therefore already returns ExtnTunnelInfo, and the cast inside the stream map does nothing except raise a redundant-cast warning. Dropping it leaves the stream typed the same. The collected list and the debug count of data.size() behave exactly as before, and so does the catch block.

I am doing the same cleanup in a few other spots: the getBean(IgniteSpringBean.class) lookup, the UUID iterator in SwitchInfoRepositoryImpl, and the getConfiguration(CacheConfiguration.class) call. All of these are generic or class-typed calls that already return the right type. I am not switching the lambda to a method reference, because that is a separate style change. No new test is needed. The existing fetch paths should compile cleanly and keep returning the same results.